The view-binding class for the design alert dialog names its local views `findRequiredView` and `findRequiredView2`. A reader has to trace each one back to its lookup to learn which is the positive button and which is the negative one. That is easy to get wrong when wiring click handlers or changing one button. The rest of the design module is getting descriptive parameter and local names in the same pass. The binding should read just as clearly, with each local named for the button it holds. Behaviour must not change.

Right now the binding constructor does the same thing for each button. It looks the button up with `Utils.findRequiredView`, casts it to a TextView and stores it in `mPositiveView` or `mNegativeView`, keeps the raw view in `positiveButton` or `negativeButton`, and attaches a `DebouncingOnClickListener` that calls `positive` or `negative` on the dialog. The clues to which local is which button are the resource id and message string passed to the lookup, and the field it is cast into. A numeric suffix on the second name tells a reader nothing. This matches the other design classes, where parameters named `i`, `i2` and `z` are becoming `colorRes`, `radius`, `textRes` and the like.

I'm renaming the locals to `positiveView` and `negativeView`. They mirror the field names and the dialog's `positive` and `negative` methods, so anyone reading the listener wiring can see at a glance that it is correct. I could restructure more, for example by adding a helper that binds one button, but that would change the layout of a file that follows a fixed binding pattern. I also want this pass to stay a pure rename. The resource ids, the error-message strings handed to `Utils`, the cast types and the debouncing comment all stay exactly as they are. Those message strings name fields and methods, not locals, so none of them needs to change.

I need to catch every use of each local: the cast, the field assignment and the `setOnClickListener` call. Missing one would fail to compile, so that mistake can't slip through unnoticed. No new test is strictly needed. An existing or simple instrumentation check should still confirm that tapping positive calls `positive` once, tapping negative calls `negative`, and that both fields are filled in. That shows the rename didn't swap the two buttons.